The feedback screen still gets the soft keyboard from the old global `AppServices` singleton to show and hide it around the message input. Sibling fragments now use the injected `diManager`. This screen should use the same injected keyboard helper, so it no longer depends on the global and stays consistent with the others.

`FeedbackFragment` calls `AppServices.getInstance().hide(messageInput)` in two places. One is `exitCompose()`. The other is `onVisibilityChanged` when visibility goes false. It calls `AppServices.getInstance().show(messageInput)` when compose mode opens, right after the input is made visible, enabled and focused. Other fragments, such as the login and password prompt screens, are moving to `diManager.getKeyboardHelper()`. So I'll replace all three calls with that helper's `hide`/`show`, keeping the same argument and the same position in each method. The order relative to `requestFocus()` and the visibility changes stays as it is.

I'm assuming `diManager` is reachable from `OrientationFragment`, as it is in `LoginFragment`. I still need to confirm it is set up before `onVisibilityChanged` can fire. There is also a null concern: `messageInput` may be null if visibility changes before the view exists. The old call passed it unchecked too, so that behaviour carries over. A test should check that opening compose shows the keyboard, and that leaving compose or hiding the fragment hides it.